In StaffScheduleActivity, the onActivityResult override names its parameters i, i2 and intent. That makes the shop-selection result check hard to read and easy to get wrong. Give the parameters descriptive names that match the framework's conventions, with behavior unchanged.

Today onActivityResult takes (i, i2, intent). It returns early unless i2 is -1, i is 1003 and intent is non-null. It then reads the "shop_data" string extra and parses it with JSON.parseObject into a ShopData. The logic is fine, but it is hard to read: a reader has to reach the comment to learn that i2 is the result code and i is the request code. Swapping them in a later edit would fail silently. I'll rename them to requestCode, resultCode and data, the platform's own parameter names, and update the super call, the guard and the getStringExtra call to use them.

Kotlin overrides match by position, not by name, so nothing else needs to change. I'll keep the literals -1 and 1003 and the existing comment, so this stays a pure rename. Replacing them with named constants could come separately once I confirm what openShopList uses. A test should pin that request 1003 with RESULT_OK and a "shop_data" extra still reaches parsing. It should also pin that other codes or a null intent still return early.